Power Memo has no clean way to start a new run from inside the game. After a game ends, or when the player wants to play again, there is no path that resets the complexity, level and progress to their starting values and shows the first grid at once. There is also a second problem. Any state change still waiting from the previous round can still fire and push the board forward, so old and new rounds run over each other. Players should be able to restart and get a fresh game with no leftovers from the run they left.

Right now `startTimerForState` launches a fresh coroutine in `viewModelScope` every time it is called. It waits `nextChangeDelay`, sets `uiState` and calls the action. Nothing keeps hold of these launches. If I begin a new run while a transition from the old round is still waiting, that old coroutine still wakes up and drives the rest of the replaced round on top of the new one. The constructor also takes `initialComplexity` as a plain parameter, so it is gone after init. Without it I can't get back to the starting complexity, level or complexity score later.

My plan is to keep one pending state change at a time. I store the launched coroutine in a private `Job` field and cancel the old one before starting a new one. That is simpler than adding round tokens or checking the round inside every action. It also fits how the transitions chain: each one schedules the next through this same function. Next I make `initialComplexity` a property and add `restartGame()`. It resets `complexity`, `level` and `roundCounter`, generates fresh `info`, then schedules APPEARING with zero delay through `PowerMemoStateTransition(this, 1)`. `roundCounter` loses its private modifier, probably because fragment-side code needs it. The fragment is also dropping its own `showRightAnswerJob` handling, so any delayed work it kept itself needs checking to see whether it now belongs to this single job.

I should check whether `round`, `guessedCount` and `isFinished` also need resetting on restart. The two-argument `PowerMemoStateTransition` constructor may handle some of that, but I need to confirm it. A test should show two things. First, that a restart while a delayed transition is pending means the stale action never runs. Second, that after `restartGame` the level, complexity and counter match the initial state and `uiState` becomes APPEARING.